When the permission rationale dialog appears, from either an Activity or a Fragment, the title text shows up on the cancel button and the dialog has no heading. The dialog should show the title as its heading and use the default cancel button label, so users understand the prompt and their choices.

Both the activity path and the fragment path build an XPopup confirm dialog with asConfirm(null, message, title, positive, ...). XPopup's asConfirm takes the title first, then content, then cancel text, then confirm text. Our call swaps the first and third slots. The heading is null, and the title string is passed as the cancel label. The confirm callback still calls retryFromActivity or retryFromFragment, the cancel callback still reports needChecks as denied, and the last argument stays false, probably the single-button flag. So only the label placement is wrong, not the behaviour.

The fix is to put title in the first slot and null in the cancel slot, at both call sites. Passing null should let XPopup fall back to its default cancel label, but I still need to confirm that in the library version we use. I'm not adding a separate cancel string, because a minimal swap matches what was clearly intended. A test, or a manual check in both contexts, should confirm the heading shows title, the cancel button shows the default text, and each button still triggers the right callback.